Transactional database calls are routed through several different `RoomTransactions` helpers, imported from unrelated packages such as `casino.ui`, `dbutil`, `database`, `transactions` and `persistence`. The API names differ too. Every transaction should go through one consistent Room utility, so behaviour is uniform and the scattered helper copies can be retired.

In `LeagueSyncer.syncLeagues`, three transactional steps run through `RoomTransactions.perform` from `casino.ui`, each with `syncer.database`, `false`, `true` and a block such as `DatabaseQuery("my-league", 7)`. The comments rely on each step committing before the next one starts. Elsewhere the same job is done through `withTransaction`, `perform` or `performSuspending` on other `RoomTransactions` objects. The argument shape looks the same everywhere: a database, two flags and a block, plus a continuation in the Java callers. That suggests Room's own `performSuspending` in `androidx.room.util` can replace all of them.

I'll call the Room function directly. Adding yet another wrapper would only keep the duplication alive. The flag values and the order of the calls stay the same, so each step should still commit separately. That needs checking: the Room function must treat the flags the same way the old helpers did. Then the imports from `casino.ui` and the other packages can go. A test should confirm that the three league steps still run in order in separate transactions, and that a failure in a later step leaves the earlier commits in place.